Pictures in the discover feed need to load and be resized without any of Fresco's native libraries, for example when the app runs under Robolectric tests. Today Fresco starts with its default pipeline, which may depend on native code. Feed images should still decode and display.

The application's onCreate sets up a libs directory and points info.nativeLibraryDir at it. It then calls the plain Fresco.initialize(this), which leaves Fresco's image pipeline on its defaults. Those defaults probably keep fetched bytes in native memory chunks and resize with the native transcoder, and both need Fresco's native library loaded. Where that library is not there, as in a JVM test run of the discover screen, picture loading probably fails.

Instead of finding a way to load the native library, I can configure the pipeline so it never needs it. I'll pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY for pooled bytes and ImageTranscoderType.JAVA_TRANSCODER for resizing, and add a short comment saying why. The cost is some speed and heap memory, which is acceptable for this app. A test, such as the new DiscoverTest that runs in NATIVE graphics mode, should open the discover feed, post a picture, and check that it decodes and renders without error.